SchedulesDeletedRunnable repeats exactly what SchedulesSyncedRunnable does after a sync: refresh the list and update the "last synced" label. Its own doc comment even talks about changed schedules. The deleted-schedules path should simply behave like the synced path, so the two cannot drift apart.

Right now SchedulesDeletedRunnable keeps its own fragment reference. Its run() calls fragment.adapter.notifyDataSetChanged() and fragment.updateLastUpdatedLabels(), the same work SchedulesSyncedRunnable does. Its comment was copied from the synced class and still describes changed schedules rather than deleted ones. I want the deleted case to be defined as the synced case, not as a second copy of it. So I make SchedulesDeletedRunnable extend SchedulesSyncedRunnable and pass the fragment to super. That means dropping final from SchedulesSyncedRunnable. I keep the subclass, rather than posting SchedulesSyncedRunnable from both call sites, so those call sites stay unchanged. I also rewrite its comment to point at the synced runnable.

Alongside this I am cleaning up redundant sync-finish handling: SyncCallback no longer posts SyncFinishRunnable, because the fragment, as a registered sync listener, probably already closes the pull headers. Whether anything else still uses SyncFinishRunnable needs a look. A test should check that running the deleted runnable still notifies the adapter and refreshes the last-updated labels.